Getters on FrameworkConfiguration ignore configured values whenever a caller passes a fallback. For example, getIntProperty("smartcode.http.retryCount", 5) returns 5 instead of the configured 3. The order should be system property first, then configuration, and only then the caller's fallback. Configuration files and streams should also be closed after they are read.

FrameworkConfiguration.getProperty currently calls System.getProperty(name, fallbackValue). Whenever the fallback is non-null and no system property has the name, that call returns the fallback, so the later lookups never run. Those lookups are defaultProperty and the alternate system-property name. The fix is to call System.getProperty(name) with no default and keep the existing chain as it is. Only when every lookup still leaves value null do I assign fallbackValue. This keeps a system property winning over the defaults. The AccessControlException branch still returns fallbackValue. I also need to rewrite the Javadoc, because it currently documents the wrong behaviour as intended.

While I'm here, I'll close the FileInputStream used to load the properties file, using a try/finally block. ConfigParser also leaves its asset stream open after parse, so it should close that stream too. The test needs to check both directions. getReadTimeout(5000) should give the configured 120000, not the caller's 5000. An unknown key such as "smartcode.http.none" should still return the caller's 7.